The login fragments' dialog providers currently build a Dialog2 on their own through DialogFactory. The injection helpers, now moving onto Koin's own API, expect a provider that supplies the definition parameters for a lookup. The providers should hand over the host activity as that parameter set instead, so the dependency container builds the dialog consistently.

Right now LoginInitFragmentLoadingDialog2 is a () -> Dialog2 whose invoke calls DialogFactory.create(fragment.activity!!), so it builds the dialog itself. The injection classes are switching from the in-house KoinAccess/InstanceRequest wrappers to callbacks.getKoin().get(type, qualifier, parameters). There the parameters argument is a () -> DefinitionParameters. A provider that returns a finished Dialog2 no longer fits that signature, and it bypasses the container. I'll turn this provider into a () -> DefinitionParameters that returns parametersOf(fragment.activity!!). That matches LoginPagerFragmentLoadingDialog2, LogoutDialogProvider and the others. I won't keep a separate adapter that wraps the old Dialog2, because the container should own construction.

The !! stays. Invoking while detached still throws NullPointerException, as the doc says. The call sites that pass this provider still need a look, since they probably expect the new type. A test should check that invoke yields parameters whose single value is the fragment's activity.